isExistFile in GofFileBridge reports where a file lives using bare integers: 2 for the files directory, 1 for the APK, and -1 for not found. Its doc comment repeats those numbers. Callers and readers have to remember what each number means. The method should return the project's named file-location values so that the meaning is explicit and stays consistent with the rest of the code.

Right now isExistFile checks the documents path first when bit 0x2 of target is set, and returns 2 if the file exists there. It then checks the APK offset when bit 0x1 is set, and returns 1 if getApkFileOffseet gives a non-negative value. Otherwise it returns -1. Those literals are magic numbers. Across the codebase we are replacing this kind of literal with named constants, like MATCH_PARENT, ECLAIR_MR1 and the system-alert type. I'll import GofDefine and return J_FILE_IN_DOCUMENT, J_FILE_IN_BUNDLE and J_FILE_NOT_FOUND. I'll also update the doc comment to name them instead of listing numbers.

This has to be purely a renaming. The values of those GofDefine constants still need a check, to confirm they are 2, 1 and -1. Callers, probably including native code, may compare against the raw numbers. The target mask bits 0x2 and 0x1 stay as literals for now, so the lookup order and the shadowing behaviour do not change. A test should confirm three things. A file only in the files directory returns the document value. An APK-only asset returns the bundle value. A missing name, or a target of 0, returns the not-found value.